The "More settings" page has no option to swap an earphone's left and right audio channels. Users with a channel mix-up, or who just prefer it reversed, have no way to flip it. They need a toggle there that works while the earphone is connected and that the app remembers.

MoreSettingFragment builds its rows in a `when` over the item name. It maps MoreSettingItem.SMART_PLAY, SWIFT_PAIR and TAP_LEVEL_SETTING to preference items and returns null for anything else. A channel-switch row, even if the config lists it, would fall through to null and never appear. The row itself goes in a separate preference class in the weardetection package, next to SmartPlayItem. It observes the view model's channel-switch state, stays disabled unless the device is connected, and stores the value through the repository only after the router approves. That leaves the fragment needing just one new `when` branch and its import, following the existing pattern rather than special-casing anything.

MoreSettingItem also needs a CHANNEL_SWITCH name, and MoreSettingViewModel needs getChannelSwitch. I still need to check that those exist and that the name appears in the device's more-setting list. A test should confirm the fragment returns a ChannelSwitchItem for CHANNEL_SWITCH and still returns null for unknown names.